The screen tests do not cover the doctor's button for switching to the patient side. We need two checks. First, when a logged-in doctor taps the toolbar switch button, the app should open the patient main screen on its home tab, with the session no longer marked as a doctor login. Second, if the phone is turned while the switch is still waiting on the server, the screen is rebuilt and the switch is dropped. In that case the user must stay logged in and no new screen may open. Without these checks, a regression in either path could go unnoticed.

The test class already covers the main screens. It uses `Users.launch`, `Screen.next`, `Screen.waitUntil` and the `shownTab` helper, and it has tests for logout going to `YHLoginActivity`. Nothing exercises the doctor's switch to the patient side, and the button has no obvious id I can rely on. What I know is that it is the navigation button of the doctor home's `Toolbar`. So I'll find it structurally: the toolbar whose `navigationIcon` is non-null, then the single `ImageButton` inside it. I wait for that toolbar with `Screen.waitUntil`, because the toolbar is probably set up after launch. That needs imports for `Toolbar` and `ImageButton`.

The happy path is straightforward. Launch as a doctor, tap the button, and take the next started activity. Then assert that it is a `YHMainActivity`, that `YHConsultUserManager.isLoginDoc()` is now false, and wait until its shown tab is "home".

The second case is the important edge. The switch waits on a server response. If the activity is recreated by a rotation while that request is pending, the switch should be abandoned. It must not end up logging the user out or launching a screen from a dead activity. I can't use `Screen.tap` here, because I want the click to happen and then the recreate to happen immediately. So I call `performClick` directly. I also sleep past the double-tap guard first; I'm assuming some debounce swallows rapid clicks, with 120 ms being enough. Then I call `doctorMain.recreate()` and idle the main looper for two seconds with `Duration`, so any delayed callbacks run. Finally I assert that `YHUserManager.getLoginUser()` is still non-null and that `shadowOf(app).nextStartedActivity` is null. This pins down that a cancelled switch keeps the login and starts nothing. If the production code currently clears the user before the server answers, this test should expose it.